The fragment entry-point interfaces, such as StyleGroupFeedListFragmentComponent, are annotated with unclear short types (dq.a_2, fq.e_2, pp.e_2 with rp.c_2) that do not tell a reader what they mean. They should carry the real Hilt annotations by their readable names, so readers and tooling can see each interface's role and its component.

Right now StyleGroupFeedListFragmentComponent carries three annotations whose names are unclear: dq.a_2 with a topLevelClass pointing at StyleGroupFeedListFragment, fq.e_2 with no arguments, and pp.e_2 taking rp.c_2.class. By their shape and the comments about the Hilt base class, these are Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn, and rp.c_2 is FragmentComponent. I want the dagger.hilt names here, with imports fixed to match, so the interface reads as what it is. The topLevelClass value and the component must not change, or Hilt would install the entry point elsewhere.

The same holds for every sibling fragment and dialog injector, so I apply one mapping to all of them. It does not matter whether each file imports the names or writes them out in full, and annotation order does not matter either. I still need to check that the Hilt artifacts are on the compile classpath and that nothing else still points at the short names. A build that generates the fragment component and injects StyleGroupFeedListFragment confirms the change.